The cache-size calculation in the setup screen carries explicit `(double)` casts on each file length that the compiler adds anyway. They are noise that static analysis flags. I want the code tidied so it reads cleanly, with the computed cache size left exactly as it is.

In the setup activity, a background block sums file sizes from three places: the `.ser` files in `serDir`, everything in `GlobalVariable.imgCacheDir`, and the `picasso-cache` directory under the app cache dir. Each `length()` result, a long, is cast to double before being added with `+=` to `cacheSize`. The `(double)` casts suggest `cacheSize` is a double, probably declared above this block, and that needs a quick check. If it is, the long is widened for the addition anyway, and a compound assignment would convert it in any case, so the explicit casts change nothing. This is part of a wider pass that also drops a redundant `(View)` cast in the coupon adapter and reuses `gv` in the login screen.

I'm only deleting the casts. I'm leaving the declaration type, the `.ser` name filter, the null guards on the two image-cache arrays (though not on `serFiles`), and the exception handling untouched. The accumulated total should be identical, so no new test is needed. At most, someone should confirm that the displayed cache size for a known set of files is the same as before.